The tests reach into GraphicsUtil's fields by name through Emu, but those names say nothing about what the fields hold. The event queue's head and tail are read as cameraX4 and cameraY4, its text ids as cacheY, and the camera zone tables as tileMap, boundsMin and actorCount2. Tests that read like this are hard to trust and hard to fix when they fail. GraphicsUtil's fields are getting names that say what they mean, so the tests must look them up by those names. The test logic must stay the same, and only the strings it looks up may change.

Right now EventQueueTest gets its view of the game's event queue through reflection lookups on GraphicsUtil. head() reads "cameraX4", tail() reads "cameraY4" and text(slot) indexes "cacheY". The zone-removal test takes the trigger rectangles from "tileMap", the bounds from "boundsMin" and the live zone count from "actorCount2". The record helper writes raw event bytes into "eventQueue". None of these names fit how the test uses them. "eventQueue" holds event records indexed by eventCount, not the queue itself, which makes it easy to mix up with the real head/tail queue.

GraphicsUtil's fields are being renamed to match their roles: queueHead, queueTail, queueTextIds, cameraZoneTriggers, cameraZoneBounds, cameraZoneCount and eventRecords. Emu looks fields up by string, so nothing fails at compile time. Every test that still uses an old name would throw at run time. So I have to update the strings in each test. PauseTest's pendingText reads the same head and text ids. MainMenuTest, LevelSelectTest, CheatTest, LevelEndTest, GameOverTest, TimeLimitTest, CutsceneTest and BonusLevelTest read other renamed fields, such as menuScroll, unlockedLevels, levelTimeLeft, levelPhase and levelUnit. BonusLevelTest's doc comment names currentLevel, so it needs the same update. I could add aliases in Emu that map the old names to the new ones, but that would keep the misleading names alive. A straight rename is cleaner.

Emu.intOf and Emu.waitInt take bare field names, so calls like intOf("actorCount2") and waitInt("cameraZone", 2) need the same care. "cameraZone" keeps its name. "eventCount" keeps its name too, and so do executeEvent and the shape of the record bytes. I am changing lookup strings only, never assertions or values. The existing tests already check what matters: that removing zone 0 moves triggers 1 and 2 down by identity and nulls slot 2, and that the count drops to 2. Passing under the new names shows the mapping is right. A wrong mapping would probably surface as a missing-field error or a cast failure, for example int[] against int[][]. I should still search the rest of the suite for any leftover old names.